Edge weights are looked up by joining the two node names with nothing in between, so different pairs can share a key. For example, "A" with "BC" collides with "AB" with "C", and modularity ends up using the wrong weight. Each unordered pair should get its own weight.

In the modularity sum, ClusterizationPesi fetches a pair's weight from the graph's attributes. The key is ni's name followed directly by nj's name. Network stores the weight under n1+n2 and n2+n1, and Module reads it the same way. Because there is no separator, two different pairs can produce the same string. The last weight stored under that key wins, and the other pair then reads a weight that is not its own. This skews the weight term and the degrees summed in Network. I'll join the two names with a tab. Lines in the edge file are n1<TAB>n2, so a name probably can never contain a tab, and the joined key can be split back into exactly one pair. A space or other printable character would not give that guarantee. The key still has to be written in both orders, and the lookups keep the ni-then-nj order.

Every place that builds the key has to change together, or lookups will return null and unboxing will fail. That means the four addAttribute calls in Network.readNode, the neighbour loop there, Module's hasAttribute/getAttribute pair, and this sum in ClusterizationPesi, along with its comment. A test should load a network whose names concatenate ambiguously, such as A–BC and AB–C with different weights. It should then check that each node's degree and the clustering's modularity use the correct weight for each pair.